On bird levels, firing uses up one of the remaining balls but the ball itself never leaves the emitter. The shot should fly off just as it does on every other level type. Without that, bird levels cannot be played.

In `BallEmitter`'s emit path, one branch does the ball-count bookkeeping and sets `mGameState.noBallLeft` when the supply runs out. This is probably the branch taken when `level_type` marks a bird level. The launch itself sits only in the `else`: clearing `ready`, setting the velocity from `BallVelocity` and `angle`, and playing the ice, steel or normal shoot sound. So on a bird level the count drops, but the ball keeps zero velocity and `ready` is never cleared.

I'll move the launch block out of the `else` so it runs after the branch on every path. I'm not copying it into the bookkeeping branch, because two copies of the sound selection would drift apart. Clearing `ready` on this path also matters. Otherwise a second emit could fire before `ready()` has prepared a new ball. The last ball, where `noBallLeft` gets set, should still fly too.

The test forces `level_type` to 1 and `left_balls` to 5. It grabs the emitter's ball before shooting, then shoots. It checks that the count drops to 4 and that the ball's velocity has positive y.